The account request methods (binding and verifying a phone, checking the password, submitting feedback, sending an SMS code, querying phones, resetting the password) wrap every `CoreDispatcher.getCore(IAuthCore.class)` call in an explicit `(IAuthCore)` cast before reading the ticket or current uid. The same pattern is repeated across wallet, payment, profile and mall code. These casts add noise and hide the fact that the lookup already says which core it wants. The calls should read the auth core directly. Every request must send exactly the same parameters as it does today.

Every method in `AccountModel` builds its parameter map from `RequestParams.create()` and reads the ticket and the current uid from the auth core. `bindPhone`-style methods, `verifyBoundPhone`, `checkPassword`, `submitFeedback`, `sendSmsCode`, `queryPhones` and `resetPassword` each write this as `((IAuthCore) CoreDispatcher.getCore(IAuthCore.class)).getTicket()` and the same for `getCurrentUid()`. The class literal passed to `getCore` already names the interface, so the outer cast only repeats it. That doubled parenthesis is why every one of these lines is harder to read than it should be.

The cast exists only because of how `getCore` is typed. If it returns the type named by its `Class` argument, the cast is redundant and the call can be chained directly. This cleanup assumes that `getCore` has, or is being given, that generic signature. I still need to check the declarations of `CoreDispatcher.getCore` and `CoreManager.getCore`, because without it the uncast calls will not compile. The sibling changes drop the same casts on `CoreManager.getCore` for `IUserCore`, `IFileCore` and `IAuthCore`, and the `(AuthCallbacks)` cast on `mMvpView` in `MePresenter`. That suggests `getCore` and the presenter's view field are both meant to be typed generically.

One alternative is to pull the auth core into a local variable, or into a small helper that fills in ticket and uid, since every method repeats the same two lines. That would reduce duplication, but it changes the structure of each method and mixes a refactor with a cleanup. I would rather keep each call site the same shape and only remove the cast. Each method then still reads the core at call time, and every parameter key keeps its position and value.

On edge cases, removing a compile-time cast does not change what is fetched. With a generic return, the compiler probably still inserts the same check at the call site. If `getCore` returns null, the chained `getTicket()` or `getCurrentUid()` call fails exactly as it did with the cast. I am not adding null checks here, because that would change behaviour, and this task is only about readability. Only the cast expressions change. The order of the `map.put` calls stays the same, as do the keys `"ticket"`, `"uid"`, `"phone"`, `"smsCode"`, `"globalRoaming"`, `"contact"`, `"feedbackDesc"`, `"code"`, `"password"` and `"confirmPwd"`, and the choice of `postRequest` versus the single `getRequest` in `queryPhones`.

The same edit has to go through the other callers that use the pattern: `GooglePayManager`, `WalletModel`, `WalletChargePresenter`, `MePresenter`, `AlbumFragment` and `MallListFragment`, plus any further places the project search turns up. Leaving some casts in place would still compile, but it would leave the style inconsistent. After the edit, the `IAuthCore` import in this class is probably still needed for the class literal, so I leave it in place.

Since this is a refactor, the main check is that the project compiles with every cast gone. A focused test for `AccountModel` should stub the auth core with a known ticket and uid, then call each method. It should assert that the map passed to `postRequest` (or `getRequest` for `queryPhones`) holds that ticket and the uid as a string, together with the caller-supplied fields under the same keys. That pins down that nothing about the outgoing requests has changed.